Adapters across the app inherit from several overlapping base classes (BaseStateAdapter, BaseItemAdapter) and declare their diff under different type names. ProgramsCategoriesAdapter should move onto the one shared adapter base and diff type the rest of the codebase is converging on, so adapter code stays consistent and easier to maintain.

ProgramsCategoriesAdapter currently extends BaseStateAdapter. It passes two ViewHolderBinding entries, one mapping ProgramsCategoriesListViewHolder to ProgramListAdapter and one mapping ProgramsCategoriesHeaderViewHolder to ProgramCategoryItem, each with its own layout. It also overrides adapterDiff typed as AdapterDiff, backed by DiffCallbackHolder(Any::class, 5). The other adapters are being moved onto BaseListAdapter, with AdapterSettings entries and an adapterDiff property typed as ItemDiffCallback. This class has to follow, or it stays on a base that is probably going away.

The change is mechanical. I switch the superclass, replace each ViewHolderBinding with AdapterSettings while keeping the positional arguments and order, and retype adapterDiff to ItemDiffCallback. I keep the DiffCallbackHolder instance as it is. I still need to confirm that DiffCallbackHolder is assignable to ItemDiffCallback. I also need to check that the constructor arguments I leave unchanged (listView, clickListener, errorViews) still line up with BaseListAdapter's parameters. A quick test should bind both item types and confirm that each resolves to the correct view holder and layout.